When the server can't be reached, the feeds tab on the help page never shows its empty-state text. A network failure is only logged and the screen gets no signal. Users should see the "empty" message instead of a screen that never resolves.

Right now `TaskCallback.onFailure` only logs the throwable's message with `Log.e` and returns. The listener in `mCallback` never hears about it, so nothing on the UI side knows the request failed. HTTP-level errors presumably already go through `mCallback.onError`, so the simplest consistent fix is to route transport failures through the same path. I'll pass `t.toString()` as the error text and keep the log line. I prefer this over adding a separate failure hook, because every existing listener already handles `onError`. The listeners probably show the empty view there, though I should check that the feeds fragment's `onError` actually reveals `empty_text` and doesn't, say, show a toast only.

For the test in `HelpTest`, I'll sign in, then call `Server.stop()` so the request fails at the network level rather than with an error response. Then I open `HelpPageTabActivity`, select tab index 1 on the `tabs` TabLayout, and wait until `R.id.empty_text` is shown. That locks in that a plain connection failure reaches the UI.